The ledger group adapter still imports its null-check helper and its Unit type from packages with unclear names, e9.Intrinsics and fq.Unit, and it calls the helper through a one-letter method, i. Its neighbouring adapters (video, evaluation, thumbnail, scholarship, menu category) are being moved to the standard Kotlin runtime types. This adapter should use the standard Kotlin Intrinsics and Unit too, so that it is consistent with them, readable, and does not depend on those unclear packages. Its behaviour should not change.

Right now LedgerGroupAdapter imports e9.Intrinsics and fq.Unit. It calls Intrinsics.i four times: in the constructor on the listener, in setItems on the list, and in onBindViewHolder on the holder and the click listener. The name i says nothing about what it does. Its argument shape, a value followed by a parameter-name string, matches Kotlin's checkNotNullParameter. The sibling adapters map the same i call to that method, and they map h to checkNotNullExpressionValue.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I will rename each i call to checkNotNullParameter and keep the same argument and the same name string. The clickListener field and the constructor parameter use Function1 with Unit, so the Unit swap has to line up with whatever Function1 this file already imports. I should confirm that it is kotlin.jvm.functions.Function1, because otherwise the type arguments will not match. I could also leave a thin wrapper in e9 and forward to it, but that keeps the unclear dependency alive, and the other adapters are dropping it.

This adapter has no h calls, so only the parameter check is involved. The unchanged lines still cast holder to LedgerViewHolder before the check, so a null holder still fails at the check, not earlier. Once every adapter is moved over, I should look for any remaining users of e9 or fq before deciding whether to keep them. A test should pin down two things: passing null as the listener or as the list throws the standard Kotlin NullPointerException, and setItems still replaces the contents so that getItemCount matches the new list.